The journey description screen never shows the RTA services, such as Salik and Nol, whose linked accounts the user could top up for the trip. The accounts loading is still commented out, so the list stays hidden. The accounts should load and appear after the travel times, and a test should confirm this.

In JourneyDescriptionVC, loadActiveServices is entirely commented out with PENDING markers. Its import of PaymentsLogicLayer is commented out too, because the class did not exist. So listViewAccounts never gets an AccountsAdapter and never becomes visible. I'm adding a small PaymentsLogicLayer on top of MDubaiLogicLayer. It has a Retrofit call, GET payment/accounts, that sends the mPay JWT as a Bearer header, the network token, and an entityId query. Its loadAccounts method enqueues that call. The screen code can then be uncommented as it stands, rather than rewritten against some other client.

In JourneyPlannerVCTest, after the car, transit and walking times are checked, I want to pin down the accounts list. The view with R.id.listView is an ExpandableListView. The test should wait until it becomes visible, since the response comes back asynchronously. The failure message should include what the fake server received, so a missing or malformed request is easy to diagnose. Then it should assert the group count is 2, one group per RTA service, which probably means the fake server's accounts fixture needs to return Salik and Nol. onFailure still does nothing, so on an error the list just stays hidden, and the wait will catch that.